The app-notification job still uses video-era names. The helper that fills the app list from a JSON array is called populateVideos, and the counter for newly found apps is newVideoSize. Anyone reading the job has to translate these names in their head. The names should describe apps, with no change to behaviour, so the code reads consistently with what it actually handles.

AppNotificationJob reads a cached JSON string from "prefs.json.app". When that string is present it fills the app list through populateVideos. On a first run it calls the same helper with the response string and then seeds the cache. The helper's own doc comment already says it populates the app list from a JSON app array, so the name contradicts its description. In the new-data check, the count of newApps is stored in newVideoSize, and the check returns true only when that count is above zero. Both names are probably left over from copied code and mislead the reader.

I am renaming the helper to populateApps and the local to newAppSize. That covers the helper's declaration, its two call sites and the local's uses in the log call and the condition. The helper is private and the local is method-scoped, so nothing outside this class should depend on either name. A quick search is still worth doing to confirm. I am leaving the "New VidSize" log tag and the "new Video" log text alone for now, because something may filter on them. This is a pure rename, so existing behaviour tests for the first-run path and the new-data return value should pass unchanged, and compiling is the main check.